The accessors on the PKCS#7 signed-data container have misleading names: `getKeys`, `getExtensions`, `getIssuer`, `getSignature` and `getAttributes`. These really return the digest algorithms, the encapsulated content info, the certificates, the CRLs and the signer infos. The names should match the PKCS#7 SignedData field names, so that code reading certificates, CRLs and signer infos is clear and mistakes are less likely.

Today `ContentInfo` reaches into `signedDataContainer` (a `CertificateInfo2`) through accessors whose names do not fit what they return. `findSignerInfo` and `findSignerInfoByText` call `getAttributes()` to get the `AttributeList` of signer infos. The certificate path (content kind 2) calls `getIssuer()` for the `CertificateSet`. The CRL path calls `getSignature()`, which returns an x509 `CertificateSet` that in fact holds the CRLs. Reading `getSignature()` as "the CRLs" is exactly the confusion I want to remove.

I'm renaming the fields and getters in `CertificateInfo2` to the SignedData terms: `digestAlgorithms`, `contentInfo`, `certificates`, `crls`, `signerInfos`. Every caller has to follow in the same change. In this file the four call sites switch to `getSignerInfos`, `getCertificates` and `getCrls`. In `Pkcs7Signer` and `Pfx`, `getKeys` becomes `getDigestAlgorithms` and `getExtensions` becomes `getContentInfo`. I'm not keeping deprecated aliases, because the old names actively mislead. This is a pure rename, so behaviour must not change. A test should parse a signed PKCS#7 blob and check that certificates, CRLs and signer lookup by index and by text return the same objects as before. Certificates and CRLs are decoded only when their tagged fields are present, so I should also check that the getters behave as before when those fields are missing.